The view model that backs the event apply-history and winner-list screens is called EventListViewModel2. The name says nothing about its purpose and looks like a leftover copy. It should have a name that reflects the event history it serves, so readers and future callers aren't confused.

Right now EventHistoryInjections registers EventListViewModel2 in its VIEW_MODELS bindings. The binding builds the view model from EventInjections.eventRepository(component) and a GetUserTokenUseCase over component.userRepository(). Two fragments get it through viewModels: EventApplyListFragment, as listViewModel, and EventWinnerListFragment, as eventViewModel. The "2" suffix hides that this class is the history-screen model. It invites confusion with whatever the plain event-list view model is.

I'm doing a pure rename to EventHistoryViewModel. The constructor stays the same: EventRepository plus GetUserTokenUseCase. Behaviour stays the same too. The injection map key must change to the new class, because the viewModels lookup probably resolves by class. A stale key would fail at compile time, because the old class would no longer exist. The class file, the import and map entry here, and both fragments' imports and delegates all have to move together. Other references, such as tests or ProGuard rules, still need a search. A test should confirm that both fragments obtain an EventHistoryViewModel from the bindings.